Every backend request in the app's screens, including the profile-editing screen's avatar upload, nickname/profile update and member-info fetch, is still sent over plain http. All of these calls should go over https to the same endpoints and paths, with request and response handling left as it is, so the app talks to the backend the way the service expects.

In this screen, three methods build an HttpSender with a hardcoded full URL string. storeEdit uploads the chosen avatar (labelled "文件上传"). The profile update sends updateInfoBean serialized with Gson under the "aaaaa" key. usergetInfo fetches member info with an empty parameter map. All three URLs use the http scheme. The same pattern is repeated across many other activities and fragments, which use a few different hosts. The change only needs to replace the scheme with https. Host, path, label, parameters and the MyOnHttpResListener callbacks, including the statusCode == 200 branches, all stay the same.

Since every screen repeats its host, moving the base URL into one shared constant would be tempting. That would be a wider refactor across many files with several distinct hosts, though, so I'm keeping to a scheme-only edit in each call and leaving consolidation for later. I still need to grep for any http URL left behind, including in files I haven't opened yet. I also need to confirm that the servers answer on https with valid certificates. The multipart avatar upload in storeEdit is the call most worth checking end to end. A test should confirm that each request goes to the https URL with the path unchanged, and that a 200 response still triggers the same handling as before.